The meal plan screen and several other fragments and view holders no longer compile against the current data-binding classes and adapters. Their binding view models and the meal plan adapter's data should be set as before, with the same on-screen behaviour, so the app builds again.

Right now MealPlanFragment writes `adapter.mealPlan = mealPlan` in the LiveData observer and `adapter.mealPlan = null` in setupEmptySections. It also assigns `viewModel` on the inflated FragmentMealPlanBinding inside `run`. Kotlin allows property syntax for a Java-style member only when there is a matching getter and setter. My guess is that the adapter's setMealPlan, and probably the generated binding setters, do not fit that pattern anymore, so these assignments fail. Calling the setters directly is the smallest fix. Adding getters to the adapter just for syntax would widen its API for no reason.

Behaviour has to stay the same. Null must still reach the adapter in setupEmptySections, and the binding still gets lifecycleOwner before the view model. The same binding pattern shows up in many other fragments and view holders, so those switch to setViewModel or setListener too. MealPlanCollectionDetailsFragment goes the other way for its adapter's meals and moves to the observeSingleEvent extension form. A test should check that observed meal plans reach the adapter, that a null plan gives empty sections, and that the layout gets its view model.